The layout code in the settings units places each control with a bare number for its GridBagLayout anchor: 18 for almost everything, 11 for the tooltip panel in GeneralUnit, and a local `co = 18` in FileUnit. Nobody reading this can tell where a component sits in its cell without looking the numbers up, and a typo would silently move a control. Please make every anchor in GeneralUnit, ImageUnit and FileUnit say plainly which position it means. On-screen placement must not change at all. This is a readability fix only.

Each call to the GBHelper methods (GBNone, GBHor) takes a component, a grid x and y, then an int that is probably the GridBagConstraints anchor, then weights, spans and an insets constant like S_0_0_2_2. In GeneralUnit that anchor is 18 for the scroll labels and spinners and for every control inside tooltipPanel. It is 11 for tooltipPanel itself, which goes in with GBHor across two columns. ImageUnit uses 18 throughout. FileUnit keeps a local `final int co = 18` and passes `co` to every call.

There is no bug here. The problem is that 18 and 11 are magic numbers. In java.awt.GridBagConstraints, NORTHWEST is 18 and NORTH is 11. The code behaves correctly, but a reader has to know or look up the AWT constant table to see that controls hug the top-left of their cells and that the tooltip panel is anchored top-centre. FileUnit's `co` is an attempt to name the value, but the name explains nothing.

My plan is to import java.awt.GridBagConstraints in each of the three units and write GridBagConstraints.NORTHWEST wherever 18 appears and GridBagConstraints.NORTH wherever 11 appears. In FileUnit I drop the local `co` and use the constant directly, so all three classes read the same way.

I considered some alternatives. Renaming `co` to something like `anchor` would still hide the actual value. A shared constant in Dimensions would help only if it were clearly named, and it would add a second name for something AWT already names. A helper overload that defaults the anchor would change GBHelper's surface for little gain. Using the standard AWT names is the smallest change and is unambiguous.

The one edge I have to respect is the 11 on tooltipPanel. It differs from its neighbours, and I want to keep that difference exactly as NORTH rather than tidy it into NORTHWEST. Since that panel fills horizontally via GBHor with weightx 1.0, the anchor probably has little visible effect. Still, the goal is zero behavioural change, so it maps one-to-one. The other GBHor calls, including the cacheSizePanel and startRootsPanel ones, used 18 and become NORTHWEST. The setNewContainer calls and their comments stay as they are. None of the weights, spans, grid coordinates or insets change. Because the constants are compile-time ints with the same values, the compiled constraints are identical. I should still grep the other AbstractUnit subclasses and any other GBHelper callers for bare anchor numbers, so this naming is consistent elsewhere too.

For testing, a unit test would pin down that laying out each unit yields the same anchor for each component: NORTHWEST for the labels, spinners, checks and inner panels, and NORTH for tooltipPanel. Ideally it would read the GridBagConstraints back from the layout via getConstraints. It's also worth a quick visual check of the General, Image and File settings pages to confirm nothing shifted. Given the values are equal, I expect no difference beyond the compile succeeding with the new imports.